The access-key builder for electronic fiscal documents (NF-e/NFC-e, CT-e and similar) does not cope with every XmlBeans object it is given. It assumes the DOM view of the object is either a Document or an Element, so other shapes fail with an unhelpful cast error instead of producing the 44-digit key. It should accept any XmlBeans object that carries the ide and emit groups, whether a whole document or an inner information element, and read the fields straight from XmlBeans. When those groups are missing it should still raise a clear error.

Today montarChaveAcesso calls getDomNode on the XmlObject and casts the result: a Document is unwrapped to its document element, and anything else is cast straight to Element. From that root, primeiro does a recursive preorder search over DOM child nodes for the first element whose local name matches, and it also accepts the root itself. texto then scans the direct element children of ide or emit for one of several candidate names and returns its trimmed getTextContent.

The fragile part is that cast. getDomNode is a DOM view that XmlBeans builds over its own store, and nothing guarantees it is a Document or an Element. A fragment, for example, probably comes back as a different node type and fails with a ClassCastException before any field is read. The error path for missing groups also depends on raiz.getLocalName, so the message is tied to the DOM view too. I would rather not go through DOM at all and use XmlCursor, the navigation API XmlBeans provides for any XmlObject, document or element.

For the search I open a cursor on the object and move token by token with toNextToken, keeping a depth counter. Each START whose local name matches returns c.getObject(). Otherwise the counter goes up. Each END or ENDDOC brings it down, and when it goes below zero I have left the original object's subtree, so I return null. Attribute, text and comment tokens are neither start nor end, so they leave the counter alone, and isNone() ends the loop as a safety net. That keeps the old document order, first match in preorder, without recursion. One behavioural difference: the object itself no longer counts as a match. The search starts from the token after the object's own start, so only descendants are found, and the doc comment should say so. Passing ide itself as the document probably never happens, but I will check the callers. For texto, toFirstChild followed by toNextSibling walks only direct element children, which matches the old rule, and getTextValue stands in for getTextContent. Both cursors are released in finally blocks.

The exception message can no longer use the DOM local name, so it uses documento.schemaType(). That still tells the caller which kind of document was passed. The DOM imports go away and XmlCursor comes in. The rest of the key assembly, including the emission, code and DV fields, stays as it is.

Tests should cover several cases. A whole NF-e document object and its inner InfNFe element must both give the same 44-digit key. A CT-e should work as well. A document without ide or emit must raise IllegalArgumentException. When cDV is present its value must be used, and when it is absent the DV must be computed. Another test should check that a same-named element outside the given subtree is never picked up, which exercises the depth counter. Finally, whitespace around text values must still be trimmed.